The suspend lambdas in app.ui fetch the suspended-coroutine marker through a helper, CoroutineIntrinsics, and the accessor name differs from class to class. SendFailureContinuation uses getSuspendedMarker. We want every one of these lambdas to read the marker through Kotlin's standard coroutine intrinsics, the same way everywhere, so the code no longer depends on that helper's inconsistent accessors.

In SendFailureContinuation.invokeSuspend, the first thing after TraceLogger.begin is a call to CoroutineIntrinsics.getSuspendedMarker(), and its return value is ignored. Then ResultUtils.throwOnFailure(obj) runs, and after that the stored error is reported. Sibling classes call the same marker through other names: LJFF, getCoroutineSuspended, suspendedMarker, getCOROUTINE_SUSPENDED. I can't be sure these all return the same sentinel. The clean fix is to call kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() directly and import IntrinsicsKt.

The result is discarded, so swapping the call should not change behaviour. The throwOnFailure check and the error reporting stay exactly as they are. I am not adding a local wrapper, because that would just put back the indirection this change is meant to remove. I'll make the same swap in the sibling lambdas, such as SendSuccessContinuation and the MediatorActor actions. After that I need to check whether anything still uses CoroutineIntrinsics before I retire it. A test should confirm two things: a failed resume value still throws before the callback runs, and a successful one still reports the stored error.